When a POST to the card vault is refused with a non-2xx status, the caller only receives an error with an empty message. The server's explanation is lost, so the app cannot show or act on it. The request should fail with the server's response text instead.

Today JsonObjectPostRequest runs the call, and on a 2xx response it reads the body and tries parseJson. If it gets an object, it passes it to onNext. Otherwise, and for any non-2xx status, result is false, and the subscriber always gets Throwable(""). That means a card vault rejection, which carries its error details in the body, reaches the caller as the same empty error as an unparseable success body.

I'll keep the single onError site and pick the message there. If response.isSuccessful, the body has already been consumed by string(), so reading it again would fail. That case keeps the empty message. For non-2xx the body hasn't been read yet, so I pass response.body().string() as the message. If that read throws, the existing catch still handles it. A test should check that a non-2xx reply's body text becomes the Throwable message, and that a 2xx reply with an empty or non-object body still yields an empty message. Callers that display or parse the error probably need a look too.